The block in NewsDetailActivity that builds the "likes" line (an icon, a grey count, then the blue usernames) works, but it is hard to read. Its locals are named sStr, d, textSpan and textSpan2, so it is unclear which span colours the count and which colours the names, or what the drawable is for. I want these variables to have names that describe their roles. The rendered text, its colours, the icon and the span ranges must stay exactly as they are now.

In the branch where likeModels is non-empty, the code appends each username and a "、" separator to builder. It then wraps the builder's contents, minus the final character, in a SpannableString called sStr. It loads R.drawable.detail_like4 into a Drawable d, sets d's bounds to its intrinsic size, and puts it on character 0 with an ImageSpan. Two ForegroundColorSpans follow. textSpan2 is #8a8a8a and covers 1 to size.length()+1, so it colours the count. textSpan is #0099EE and covers size.length()+2 to builder.length()-1, so it colours the names. The names say none of this, and a reader has to work backwards from the offsets to know which is which.

I'm only going to rename things. sStr becomes likeText, d becomes likeIcon, textSpan becomes namesSpan and textSpan2 becomes countSpan. The ImageSpan, the offsets, the colour strings, the span flags and the final tv_like.setText call all stay exactly as they are. I'm deliberately not restructuring anything else, such as extracting a helper method, replacing the deprecated getDrawable overload, or revisiting the offset arithmetic. Any of those could change behaviour, and that belongs in a separate change. The existing comment about replacing the first character with the drawable still reads correctly afterwards.

All of these are local variables inside one block, so nothing outside the method can depend on their names. I still need to check that every use inside the block is renamed, and that the new names don't shadow fields such as a member called likeText. The visible output should not change at all. The useful check is to render a news item that has a few likes and confirm that the icon, the grey count and the blue names look the same as before. The else branch, which clears tv_like, stays untouched.